When a viewer double-taps one side of the player and then the other side within the second, the first burst is not reported on its own. Its pending seek probably merges into, or is lost to, the other side's shared tap count. Each side's burst should be delivered at once with its own count when the opposite side is tapped, so seeking is exact.

TapRewinder keeps one tapMultiplier for both sides. A second tap on the side whose overlay (rl_rewind or rl_fastforward) is already visible raises it. One RewindDoubleTapEvent goes out a second after the last tap, through delayedHideRewind or delayedHideFastforward. Tapping the other side only swaps which overlay is visible. The earlier side's runnable stays scheduled and the shared counter is not settled, so the two bursts probably mix. I still need to confirm what the delayed runnables do with tapMultiplier, but they very likely post it and reset it.

My plan is this. When a tap lands on one side while the opposite overlay is visible, I cancel the opposite side's pending callback with removeCallbacks and run it right away. This must happen before the visibility swap, so the runnable sees the old overlay state and posts the old count. I reuse the existing runnables rather than adding a second counter, so posting and resetting stay in one place. If neither overlay is visible, nothing is flushed. A same-side tap still only increments the count.

The device test dispatches three double taps 200 ms apart: left, right, right. It then idles past the delay. It should pin exactly two events, rewind with 1 and then fast-forward with 2.